The daily ritual repository is hard to read and maintain. Most log calls spell out the class name as a literal string, while a few already use the file's tag constant, so the tags can drift apart. Some locals have throwaway names like `key2`, `updated1`, `updated2`, and an exception is caught as `T`. The cache-decode path also carries its own hand-written timing block. I want this cleaned up so logging is consistent and names say what they hold. Behaviour, log text and error handling must not change.

Right now `fetch` in the repository already logs with `TAG`. Nearly everything else passes the literal "RoomSyncDailyRitualRepository" to `logger.debug`, `warn`, `error` and `info`. That covers commitHabit, tickHabit, the retcon and block operations, addAppointment, editBlock, the habit-definition calls, the tick resolver and the waypoint helpers. Two spellings of the same tag in one class is an easy way for filters to break quietly if either one is renamed. The other files that change alongside this one, OperationExecutor, SyncWorker and the daily view model and screen, are moving to a file-level `TAG` in the same way, so this file should match.

The naming is the second problem. In `fetch` the ISO string is `key2`, which says nothing. The cache mutation in completeHabitInline builds `updated1` and then `updated2`. The first is the prep with the habit selected and the second is that prep with the tick set, so `withSelection` and `withTick` describe the steps. In resolveTickTargetAndWriteLocked the exception is bound as `T`, which reads like a type parameter. It should be `e`, like the neighbouring catch blocks. These renames are purely local and the log strings stay the same except for the interpolated variable name.

The third problem is the cache-decode timing in the state mapper. It builds a label, branches on `Timing.enabled`, reads `System.nanoTime`, and logs elapsed milliseconds in a `finally` with integer truncation. I would rather call a shared measuring helper on `Timing` that takes the tag, label and logger and wraps the decode lambda. Keeping the inline block and only swapping its tag would also work, but the same shape is probably repeated wherever decoding is timed, so one helper avoids copies drifting apart. Before relying on it, I need to check that it exists or add it. It must also keep several behaviours of the current block: it should return the block's value, skip timing entirely when disabled, log from a `finally` so a failed decode is still timed and the exception still propagates, and keep the "timing: $label took Nms" wording at info level with the same truncation.

Exceptions matter here. The mapper rethrows `CancellationException` and treats any other `Exception` from `toDomain` as a corrupt cache, logging and purging. The helper must not swallow or wrap exceptions, or the purge path would stop firing.

The tag value also needs a check. `TAG` is already defined for this file because `fetch` uses it. If its value differs from the literal class name, every converted call site changes its log tag. I will confirm it equals "RoomSyncDailyRitualRepository" so existing filters keep working.

For tests, the decode-failure path should still produce `DailyRitualState.Loading(null)`, log the "Corrupt cache for $date, purging" error, and trigger the purge. With timing enabled, a decode should log exactly one timing line under the repository tag. With timing disabled, none should appear. completeHabitInline should still select the habit only when it is not already selected, set the tick either way, and insert a waypoint only on structured days. A fake logger that records tags would confirm every call in the class uses the single tag.